The screen that lists machine types for binding keeps the clicked row's model in a field called just `s`. That field is used far from where it is set: in the list click handler, in the enable-Bluetooth result handler, and when the screen's state is saved and restored. A one-letter name says nothing about what it holds, which makes this flow hard to follow and easy to get wrong. Please give it a descriptive name. Behaviour must not change, and that includes the key under which the value is saved across recreation.

The activity holds a `private lateinit var s: GetListTypeModel`. The list click handler sets it from the clicked view's tag, through `Objects.requireNonNull` and a cast. It is saved in `onSaveInstanceState` under the bundle key "s" when `::s.isInitialized` is true, and `onCreate` restores it from that key. Both the click path and `onActivityResult` then branch on `s.deviceType` being 1, 2 or 3 to decide which bind screen to open or whether to show the child picker sheet. The doc comment already calls it the value "set by a list click". The name is the only weak part: a reader of `s.deviceType == 3` deep inside nested callbacks has to scroll up to learn what `s` is.

I'm going with `selectedType`. It says the value is the user's selection and that it is a type model, which is what every use site checks. `selectedModel` or `currentType` would also work. `selectedType` reads most naturally next to `deviceType` and does not clash with anything I can see in this class.

The one thing I have to be careful with is the bundle key. It is tempting to rename the "s" string as well. I'm leaving it as "s" in both `putSerializable` and `getSerializable`. The key is a persisted contract for saved instance state, so it has to match between save and restore. Keeping it unchanged means the rename is a pure identifier change and the restore path reads exactly what the save path writes. Renaming the key in only one place would quietly break restoration, and there is nothing to gain from changing it in both. The property reference in `::s.isInitialized` must become `::selectedType.isInitialized`. If I missed it, the build would fail, because `::s` would no longer resolve.

Every other reference goes with it. That means the assignment in the click handler, the three `deviceType` comparisons in the click path and the three in `onActivityResult`, plus the save and restore lines. The `requireNonNull` message string names the fully qualified model type, not the field, so it stays as is. The other lines in those branches stay as they are: the scan counting, the launches of the Bind*One and Bind*Three activities, and the children checks.

The existing edge case stays exactly where it is. `onActivityResult` reads the field without an initialization guard, so an enable-Bluetooth result that arrives before any click has assigned it would still throw `UninitializedPropertyAccessException`. The comment above the field documents that ordering requirement. I'm not changing that behaviour here, since this task is only the rename. I might update the comment's wording so it clearly refers to the renamed field. Since the field is private, nothing outside the class should depend on its name, though a quick search for "s" in any reflective or serialization helper is worth doing.

A test should pin down that recreation still works. Click a row so the field is set, recreate the activity, then deliver the `REQUEST_ENBLE_BT` result with `RESULT_OK`. The test should assert that the same bind activity is launched as before the recreation, for each of device types 1 and 2. It should also check that the saved bundle still contains key "s" holding the `GetListTypeModel`, so any accidental change to the key is caught.